The code still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.pin1)`. Now that the call is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want them gone across activities, fragments and views, with no change in behaviour.

In `findViews`, `SetupWizardPinActivity` casts each of the four PIN indicator lookups to `ImageView` before storing it in a local. The same pattern repeats in `BasePinActivity`, `PinCodeFragment`, `DeviceBarView`, `IpCameraActivity`, the password reset fragments and others. These casts date from when `findViewById` returned a plain `View`. Since the method became generic, it infers `T` from the assignment target, so the cast adds nothing.

The plan is to drop the cast and keep each declared type as it is, so inference still yields `ImageView`, `TextView`, `BusySpinner` and so on. I would not switch these to `View` or inline them, because the typed locals are used right after, for example in `setText`, `show` and `setAdapter`. Chained calls like `mRootView.findViewById(...).findViewById(R.id.title)` still infer from the assignment. Null handling stays the same, including the `tv` null check in `EasAlertDialogBuilder`. The build's compile target probably needs a look to confirm it provides the generic signature. No behaviour changes, so a clean compile and the existing UI flows should be enough to verify it.